The My Zones screen can crash in two ways. A periodic list refresh fails when the selected row is a native ad rather than a zone. A failed ad load can also arrive after the fragment has been detached, and showing the error toast then crashes. Both paths should instead skip the work without crashing.

The runnableAdapterUpdater runnable works on addableZoneDetailsSelected and force-unwraps rfZoneDetails so it can bump myPermission.stateTimestamp and then ask the adapter for a partial rebind. The comment already admits that an ad row built by injectAd carries a null rfZoneDetails. If an ad row is ever the selected item, the `!!` throws. I'll switch to a safe call so an ad row is simply skipped. That matches the intent better than guarding on some row-type flag. The other option, keeping ads from ever being selected, would touch more code and still leave the assertion fragile.

In onAdFailedToLoad, requireContext() throws when the ad callback fires after the fragment has detached, which can easily happen with an asynchronous ad load. I'll use context?.let so the toast shows only while attached. resultListener.onResult(null) must still run in both cases so the caller isn't left waiting. Tests should check two things: the updater tolerates an ad row being selected, and an ad failure after detach reports null without throwing.